The particle-visibility checkbox code on the category page stores its checked state in a local named `secik`, which is unclear and says nothing about what it means. This is part of a wider naming cleanup across the lobby pages. The variable should have a descriptive name, such as whether particles are shown, and behaviour must not change.

In KategoriSayfasi the checkbox row reads the preferences from LobiVerisi.TERCIHLER. It computes `etkin`, which requires the data to be present, social preferences to have been read, and no save for tercihNo to be in flight. It then computes `secik` as true only when td is non-null and td.tercihler().parcacik() is true. That value goes straight into ui.onayKutusu as the checked state for "parcacik-goster". The name `secik` only suggests "selected", so a reader has to trace it to learn that it means particles are shown. I'll rename it to `parcacikGorunur`. Only the declaration and its single use in onayKutusu need to change. The `degistir` runnable reads t.parcacik() through td itself rather than through this local, so its logic stays as it is.

This is purely cosmetic. The null-guard on td and the null-safe default of false stay exactly as they are, so the case where preferences haven't loaded still renders the box unchecked and disabled. Nothing new needs testing. The existing behaviour of the checkbox toggling and reflecting parcacik() should still hold.